The reporting class builds its busy cursor from a bare number, which means the next reader must remember which cursor type 3 is, and it relies on a comment to explain it. Several reporting methods also declare a local `failure` variable that is never used. The goal is code that reads by name, with dead declarations gone and no change to behaviour.

Right now `WAIT_CURSOR` in `MessageReporter` is built as `new Cursor(3)`, and the only thing saying that 3 means the wait cursor is the Javadoc. If I pass the named AWT constant `Cursor.WAIT_CURSOR`, the code documents itself. The Javadoc can then say what the field is for, the busy cursor shown while a command runs, and stop restating the number. The field name matches the AWT constant, but inside the initializer the qualified `Cursor.WAIT_CURSOR` is the int from `java.awt.Cursor`, so it resolves correctly. Using the named constant gives the same cursor type as before.

`reportFormatted`, `reportExceptionWithArgs`, `reportCriticalFormatted` and `showFormatted` each open with `Object failure = null;`, and nothing in those bodies reads it. I'm deleting those declarations. This is part of a wider tidy-up that also drops redundant casts elsewhere, such as `(Object) ex` and `(Cursor) null`. Behaviour stays the same, so the main check is that the project still compiles. It's also worth a quick check that the cursor reported during a command is still the wait cursor.